The promo card composables and their previews no longer build. The airdrop domain model's fields have changed, the promo card state no longer has an `id`, and the Varsity button now takes its leading icon under a different parameter name. The previews still use the old card-click navigation event and give their buttons no click event, so they don't show how a real airdrop card behaves. I want this file compiling again against the current models, with the check icon still shown only when requested. The previews should route card and button taps through the airdrop UI events the way the rest of the promo card code does.

Right now `BasePromoCardButtons` renders either a left/right pair or a single small button. Each one gets a check painter through an `icon` argument, guarded by `takeIf { showIcon }`. Each click forwards the state's `onButtonClickEvent` to `onUiEvent` only when that event is non-null. The previews build `PromoCardV2State` with an `id`, and their card click is set to `PickemUiEvent.OpenAirDropsFlow(airdrop = airDropForPreview)`. Their `PromoCardButtonState.Single` has no click event. The shared `airDropForPreview` is built from `value`, `usesDetail`, `startsAt`, `endsAt` and `state`.

None of that matches the current types. `AirDrop` is now constructed from `id`, `airDropId`, `title`, `description`, `amount`, `sequence`, `startTime`, `endTime` and `contentfulInfoId`, which is how the inventory repository builds it. `PromoCardV2State` evidently takes `applied`, `expirationTime` and `onCardClickEvent` and has no `id`. The sibling promo card code passes its check icon as `iconBefore`, so the button's parameter is that name now. My fix keeps the behaviour and only moves each call onto the current names. The painter stays the same check drawable, and `takeIf` still yields null when `showIcon` is false, so the button gets no icon in that case. The null-guarded click forwarding also stays as it is.

For the previews I could try to keep `OpenAirDropsFlow` as the card click. The other promo card now dispatches whatever `state.onCardClickEvent` holds instead of a fixed event, though, and the existing preview singletons already use `AirDropUiEvent.ClaimAirDropUiEvent(airDropForPreview)` for a button. So the consistent choice is `AirDropUiEvent.AirDropInfoUiEvent(airDropForPreview)` for the card tap and `ClaimAirDropUiEvent` for the single button. That way each preview state carries a real event on both surfaces. `onUiEvent` in these previews is typed to the pickem event family, so `AirDropUiEvent` is probably a subtype of `PickemUiEvent`. I still need to confirm that, along with the exact package I import it from.

The preview airdrop needs values that keep the constructor happy without extra meaning. I'll use empty strings for `id`, `airDropId` and `contentfulInfoId`, and 10.0 for `amount`. `sequence` is null, just as the repository passes it. The start time is one day before now and the end time one day after, so the preview airdrop is active at composition time. The player preview's `expirationTime` of `ZonedDateTime.now()` stays as it is, so that card renders at the very edge of expiry. That exercises the timer's empty or expired text path rather than a countdown.

Other places likely need the same renames. Anything else still passing `icon` to the Varsity button, or still referencing `id` on the v2 state, will fail the same way. I also need to check whether `PickemUiEvent` is still referenced in this file once the preview events move over. If not, its import should go. I'll search the module for the old `AirDrop` field names too, since `fromApi` and the repository now agree on the new ones.

A test should pin down the behaviour behind these renames. With `showIcon` true the check icon renders before the text, and with it false there is no icon. Tapping the card body emits exactly the state's `AirDropInfoUiEvent`. Tapping the single button emits its `ClaimAirDropUiEvent`, and a button with a null event emits nothing. A screenshot pass over the light, dark, applied and player previews would catch any visual regression from the parameter move.